Tests for the first generation's screens each start the app and log in through the old splash and login by hand. More tests for the old home are coming: its data tab, real-name check, messages and match publishing. Each one should reach the old home signed in as its session's user, without repeating the launch-and-login steps. No team list left over from an earlier test should leak into the session.

Today TestSession has a helper that logs in through the current generation's login screen and returns the Device. For the old generation there is none. V1TeamTest opens ".LauncherActivity", waits, types into etxt_login_input_number and etxt_login_input_pwd, and taps btn_login_click inline. Copying that into each new test in V1MeTest and V1MatchTest would spread the same view ids and waits around. So I'm adding a sibling helper that returns the Device on APPMainActivity, and V1TeamTest will call it too.

One catch is that Robolectric tests share static state within a run. UserTeamController, from ControllerFactory, can still hold the team list from an earlier test. A real fresh process would start with it empty, so I reset it to an empty ArrayList before launching. The old home then loads the right user's teams. A test should pin this down: after oldHome, tapping 球队 shows the captain's own team name.